Deleting a comment on a discover post currently puts the post view into its loading state before the delete request goes out. The desired behaviour is for the post's input dialog to appear at that point instead. The request itself and its reply-comment callback should stay as they are.

When the delete action fires, WatermelonActionBridge takes the DiscoverPostPresenter from the DiscoverPostView and calls showLoading on the presenter's view. It then calls SquarePostManager.INSTANCE.deleteComment with the discover id, owner uid, identity, the target CCommentInfo's to_uid and comment_id, and a ReplyCommentCallback that gets the presenter and the comment. The only thing to change is which view method runs first: showInputDialog instead of showLoading. The deleteComment arguments and the callback stay untouched, so this is a one-call swap rather than reworking the presenter.

The comment above the call still says a loading indicator is shown before the delete request. It becomes stale and should be reworded. ReplyCommentCallback probably finishes the update, and it still needs a look in case it expects to dismiss a loading indicator that is no longer shown. A test should pin down that the delete action invokes showInputDialog, not showLoading, on the presenter's view, and that deleteComment still receives the comment's to_uid and comment_id.